The splash controller names its local container parameter `mContainer` in both `loadAd` and `bindSplashListener`. The `m` prefix marks member fields elsewhere in the class (`mPlacement`, `mAdListener`), so readers can take a function parameter for class state. The parameters should be renamed so that locals and fields are easy to tell apart, matching the same naming cleanup being done across the other ad controllers.

Today `loadAd(id, mContainer)` takes the container passed in from the public entry point. It hands that container to `bindSplashListener`, which captures it in the anonymous `SplashADListener`. When the ad is presented and the placement uses a custom skip button, the listener adds `btnJump` to it. `fetchAndShowIn` draws the ad into the same container. Nothing stores it as a field. It only passes through parameters and a closure, so the `m` prefix is misleading. Someone reading `mContainer.addView(btnJump)` inside the listener could look for a class property that doesn't exist, or confuse it with a real field such as `mPlacement`.

I'll rename the parameter to `container` in both functions and update every use: the two `SplashAD` constructor branches, the `fetchAndShowIn` call, and the `addView` in the present callback. The calling code already uses `container`, so the call `loadAd(id, container)` needs no change. I'm renaming rather than promoting the container to a real field because the value is only needed inside these calls and the listener's closure, and a field would add state for no gain. This is a pure rename with no change in behaviour. The blank-id early return, the constructor choice on `isCustomSkip`, and when the skip button is added all stay the same. No new test is needed beyond the project still compiling. I'll check that no other references to the old name remain in this file.